The app has no audience analytics yet ("Issue 9"). At launch it should start Lotame audience tracking. After a short wait it should fetch the user's audience profile and store the audience names in the app's preferences. The campaign and ad screens also need to report their behaviours ("campaigns", "ads") to Lotame. A failed send must not lose the behaviour, and an unparsable profile response must leave the stored audiences untouched. These pieces must be reachable from the App object so that Robolectric tests can drive them against a controllable service.

Today the App class wires Firebase device records and campaigns. onCreate runs the install, first-install-date and campaign-days commands. The class holds lazily built pieces such as campaignRepository, which shares httpClient and tokenProvider. Nothing talks to Lotame. The domain layer now has a plain LotameAdapter holder with a CrowdControl, a CoroutineScope, a Json and a PreferencesProvider. The initializer and trackers build on that holder, so App has to construct them and own them.

I follow the existing lazy-property style rather than a DI framework, since everything else in App is wired by hand. lotameService gets its own property because tests need to flip its profile, its reachable flag and its received list. CrowdControl wraps that service. The adapter reuses the app's scope and tokenProvider, which probably serves as the PreferencesProvider, since the test reads AUDIENCE from tokenProvider.sharedPreferences. It gets a Json built with LotameJsonConfigurer, likely so unknown keys such as "pid" are tolerated. The initializer, CampaignViewedTracker and AdVisibleTracker all share the single adapter. I call lotameInitializer.initialize() at the end of onCreate, after the Firebase commands.

The tests should pin down several things. After initialize and its delay, the stored audience is "[x,y]". A non-JSON profile leaves the stored value unchanged. An empty audience list stores an empty string. trackCampaigns sends "campaigns". trackAds, with one send while the service is unreachable and one after it is reachable again, ends with "ads" recorded twice. There is an edge case worth checking. onCreate already calls initialize under Robolectric, and the test calls it again, so a second initialize must be harmless. The initializer's internal wait and the test's sleep also need to agree.